The railway business-client bottom sheet dispatcher no longer matches the sheet composables it calls. Those composables have renamed their parameters, so the call sites in RailwayBCSheetContent still pass the old named arguments. This covers the passenger detail, issue ticket, cancel ticket and refund fee sheets, and the module does not compile as a result. The call sites need to use the current parameter names so each sheet again gets its segment, amounts, currency and click callbacks.

RailwayBCSheetContent switches on the current RailwayBCBottomSheetContent and calls a composable for each case using named arguments. Several of those composables now take differently named parameters. PassengerDetailContent expects segment and segmentIndex. IssueTicketBottomSheet expects amountPayable, currency and onIssueTicketClick. CancelOrderBottomSheet expects onCancelClick. The refund-fee sheet wants localCurrencyCode. The old names (selectedSegment, amountPrepay, currencyCode, onApplyClick, onButtonClick) no longer resolve. The new names also line up with the fields on the bottom-sheet state: currentBottomSheet.amountPayable, currency, onIssueTicketClick and onCancelClick. The refund and passenger detail cases are exceptions, because their state fields stay currencyCode and selectedSegment while the parameters become localCurrencyCode and segment.

I could keep the old parameter names in the callees, but the state-aligned names read better. So I am only updating the arguments here, and the values passed stay the same. Because the arguments are named, positional order does not matter. I should still check that every renamed parameter has the same type, so that currentBottomSheet.currency, for example, still fits currency. I also need to find any other callers of these composables, such as previews or other screens, which need the same renames. A compile check covers most of this. A UI test that opens the issue-ticket and cancel sheets and taps their buttons would confirm that the right callbacks fire.